In the settings screens' loadData methods, the fetch of stored settings sits inside a try block whose catch only rethrows the same exception. It adds noise and suggests handling that does not exist. Remove these empty wrappers and keep behaviour identical.

In RetailInMotionFlightDataExchangeInsert.loadData, the assignment to rimsc goes through ServiceManagerRegistry.getService(RetailInMotionServiceManager.class).getRetailInMotionSettings().getValue(). It is wrapped in a try/catch that catches Exception and throws it again unchanged. loadData already declares throws Exception, so the wrapper does nothing. Any exception, checked or unchecked, reaches the loader the same way without it. I can drop the try/catch and leave the bare assignment. The null case is unaffected: a missing value still leaves rimsc null, and the code after it still builds fresh settings with a new client id.

The same pattern appears in the other insert screens, including the stock image, transaction exchange, daily reporting, Kuma uptime, ESpecs and auto reporting ones, so I remove it there too. Where a local variable such as the AutoReportingServiceManager sat inside the try, it simply moves to method scope, which is harmless. There is no behaviour to test beyond what already exists. At most, a test can check that an exception from getValue still propagates out of loadData.